Code outside the module's internal API cannot reach a CPU description's common key/value pairs, because the CPU info type is module-internal. That code needs to read the common entries through the same key-pair-routed dispatch entry point the other collectors already expose.

Today CpuInfo is declared internal. It carries commonInfo and perProcessorInfo, and its companion holds the internal EMPTY instance. Other classes in this package, such as TelephonyDataSource and CpuInfoCollector, expose a static dispatch that routes on the sum of two key ints and treats the remaining ints as noise. CpuInfo has no such route, and its visibility blocks outside callers in any case. So I make the class public. I keep EMPTY internal, because only the parser needs it. Then I add a @JvmStatic dispatch to the companion, so Java-side callers can invoke it without going through Companion. Its parameter order is keyA, keyB, two noise ints, args, then two more noise ints. The order is unusual but consistent with these routers, which each place their keys differently.

Branch 2 casts args[0] to CpuInfo and returns commonInfo. Any other sum throws IllegalArgumentException, and the message includes the sum. One edge case is a wrong type in args[0], which fails with a ClassCastException. Unlike the collectors, this sum is not truncated to a Short, so key pairs that only match through that truncation won't hit branch 2. Tests should check three things: keys summing to 2 return the exact commonInfo list, noise values have no effect, and other sums throw.